The HTTP response mappers still read the request through OkHttp's older function-style accessors, which the newer OkHttp Kotlin API replaces with properties. The payment-subscriptions mapper should build after the upgrade, keep its behaviour, and be named after the call it serves, like its sibling mappers.

Today `PaymentSubscriptionsResponseMapper` emits the body once on a 2xx status. On any other status it gets the OkHttp request with `response.raw().request()`. It builds the "Method: … …" text from `method()` and `url()`, hands the request to `RequestBodyLogger` and throws. With the newer OkHttp these accessors are properties, so the call form is probably deprecated or rejected at compile time. I switch to `request`, `method` and `url` as properties rather than suppressing warnings, because the property form is the intended API. The message text and the success path stay exactly the same. I also rename the object to match the Get-prefixed, endpoint-based naming that the other mappers are moving to.

Every site that references the old object name, probably in the repository or service layer that flatMaps the Retrofit call, needs updating, and that still needs a look. I should also confirm that `RequestBodyLogger` accepts the OkHttp `Request` type. A test should pin down that a 2xx response emits the wrapper once. It should also check that a non-2xx response ends the stream with a `NetworkRequestError` whose URL text reads "Method: " followed by the method and the full request URL.